The custom ElhamEditText component gives screens no way to learn when the user presses the keyboard's action key (Done or Go). Screens such as login forms want to react when typing is finished, for example by submitting, so the component needs to report that event.

ElhamEditText is a LinearLayout that wraps an inner editText plus title and icon views. Callers reach the text, hint, input type and error state through its own methods, but nothing forwards editor actions. A screen that wants to submit on the keyboard's action key has no hook for it. I'll add a small OnTextEnteredListener interface with a no-argument callback and a setter that puts a TextView.OnEditorActionListener on the inner editText. Exposing the inner EditText directly would leak the wrapper's internals, and a narrow interface keeps callers independent of it.

The edge cases: the handler ignores actionId and the KeyEvent, so any editor action, or an Enter-key event, fires the callback, and possibly more than once per press. It also returns true, which consumes the action, so the keyboard's default behaviour, such as closing or moving focus, won't happen. Each call replaces the previous listener. A test should check that firing an editor action on the inner EditText calls onTextEntered.